The handwriting keyboard has fallen out of step with the shared helpers it relies on. The screen-adaptation utility now offers its dp-to-pixel conversion under a different name, and the half-English input-mode check is now a function call instead of a property. The handwriting keyboard has to follow both so that it builds again. Stroke sizing and touch handling should behave exactly as they do now.

HandwritingKeyboard uses the shared helpers in three spots. It sets its stroke widths through ScreenAdaptationUtils.dp2px: a fixed 6 dp minimum, and a maximum that is the user's strokeWidth setting taken as a percentage of 40 dp. In onTouchEvent it draws only when the view is enabled and ImeInputMode.isHalfEnglish, read as a property. Other code in the project, for example ClipBoardContainer, already converts with ScreenAdaptationUtils.dpToPx. That suggests the conversion is now reached as dpToPx, and the input-mode check as an isHalfEnglish() call. Against that API this file no longer compiles.

The smallest fix is to call the current names directly. The other choice would be to keep dp2px and a property form alive as aliases, but that leaves two names for one thing, and the rest of the code has already moved. Nothing about the logic changes: the same 6f and the value × 40 / 100 go into the conversion, and the touch condition keeps the same shape. I still need to check that dpToPx takes a Float and returns the Int that maxStrokeWidth is declared as. I also need to check that isHalfEnglish() reads the same stored input mode the property read before. A test should check that the max stroke width comes out as the same pixel value for a given setting, and that touches draw only in half-English mode.